The banner style code is hard to read because its names say the wrong thing. The public array of color schemes is called as if it held styles. The check that decides whether a style type needs an item image is named as a generic "is supported" test. The default layout is an instance of a click-tracking class. The local sizes in the app banner builder swap "icon" and "button" meanings. Please rename these so each name matches what it holds or does, and make the default layout a plain layout style. Rendering and style selection should behave exactly as before.

Right now `BannerStyles.STYLES` is an array of `ColorScheme` objects. `SingleAppBanner` indexes it with `colorScheme`, so the name hides what callers get back. `isSupported(type)` does a binary search over `SUPPORTED_TYPES = {3}`, and both its own Javadoc and the caller in `SingleAppBanner` use it to answer one question: does this style need an item image? `defaultLayout` is declared as a `LayoutStyle` but built as `new ClickTracker()`, which suggests click tracking instead of a default layout.

The cause is plain misnaming. I'll rename the array to `COLOR_SCHEMES`, the method to `needsImage`, and the sorted table to `IMAGE_STYLES`. The comment that tells maintainers to keep the table sorted names the method that depends on it, so that comment changes too. I could leave `isSupported` as a deprecated alias. But the callers I need to update are in the same package set, and an alias would keep the confusing name alive, so I'll rename outright. For the default layout I'll add a small empty `LayoutStyle` subclass and use it. I still need to check whether `ClickTracker` overrides anything in `LayoutStyle`. If it does, the swap changes how the default layout behaves, and that has to be confirmed as intended before I call this a pure rename.

In the app banner builder, `iconSize` holds 50dp but is only used for the button image height, while `halfIconSize` holds 42dp and sizes the icon. 42 is not half of 50, so that name is simply wrong. I'll call them `buttonHeight` and `iconSize`. `doubledPadding` is `buttonMargin * 2`, and the comment above it talks about shrinking the button by its margin on both sides, so it becomes `doubledMargin`. The values and the arithmetic `margin - doubledMargin` and `buttonHeight - doubledMargin` stay the same.

Other places change along with this. `SingleAppBanner` has to switch to `needsImage` in both the requested-style check and the random-fallback loop, and its comment about the list never being empty must refer to `IMAGE_STYLES`. It also has to index `COLOR_SCHEMES`. While I'm there I'll fix the `sizeCaterogy` typo and rename `viewManager` to `chosenRenderer`. The `AdInfo` constructor argument moves from `appItem.appId` to `appItem.app`, which probably follows a field rename elsewhere that I need to check. In `IconBannerRenderer`, `maxWidth` is really the square icon size and `closeToMax` really means a wide banner, so both get clearer names. Other users of `STYLES`, `isSupported`, or `defaultLayout` may exist elsewhere in the project, and a search should find them.

Tests should pin down that nothing visible changes. `needsImage(3)` is true, and `needsImage` is false for 0, 1 and 2. The fallback in `SingleAppBanner` still only picks non-image styles when the item has no image. `COLOR_SCHEMES` keeps the same order, because its index is stored in cache types. The built banner keeps the same icon size (42dp) and the same button image dimensions. One more test should confirm that `defaultLayout` still behaves like a plain `LayoutStyle`.